The create-mood presenter stops compiling now that the classes it depends on are converted to Kotlin. The mood view contract now declares its name and context accessors as plain functions, so reading `moodName` and `context` as properties no longer resolves. The app configuration now exposes the two mood limits as Kotlin properties, so the old getter calls fail too. The presenter needs to call these members in their new form while behaving exactly as before: the same limit checks, the same messages and navigation, and the same image cleanup on back press.

The presenter currently treats the view and the config as Java classes. It reads `mvpView!!.moodName` as a synthetic property in two places, the empty-name guard before the count lookup and the `isNotBlank` check in `onBackPressed`, and `mvpView!!.context` when deleting imported images. It calls `appConfig.getMaxLimitForMoodsOnGroup()` and `getMaxSupportedMoodCountOnNode()` as Java getters. Kotlin only offers property syntax for Java getters. Once the view interface declares `fun getMoodName()` and `fun getContext()`, those reads no longer resolve. Once the config becomes Kotlin with `val` properties, the explicit getter calls fail the same way. Other presenters being converted in the same pass have the same breakage, which is why `networkUtils` and `GroupIconFactory.groupIconsList` change in them too.

My fix is to call these members in whatever form they are now declared in, with no other change. I could rename the view functions back into properties so the presenter stays as it is. But the view contract is probably implemented by fragments or activities whose own `getContext()` would clash with a `val context` declaration, so keeping functions there and switching to property access only on the config is the least disruptive choice. It is worth checking any other caller of these view members and config getters, since they will need the same edit.

The logic has to stay exactly as it is. The group check stays a strict less-than against `maxLimitForMoodsOnGroup`. The per-node check stays `>= maxSupportedMoodCountOnNode`. The single-node message branch and the order of checks (group limit, then duplicate name, then per-node limit) are untouched. The back-press branch still uses `isNotBlank`, while the empty-name guard uses `isEmpty`, so a whitespace-only name still starts a lookup but leaves without the dialog. A test should mock the view and config and pin down each branch: empty name, each limit boundary, duplicate name, and a blank name on back press deleting each image path.